The media player no longer builds: its logging import points at the old shared base package, which has moved into the project's own SDK module, and the newer ExoPlayer track selector expects a context. Playback should compile and behave exactly as before.

MediaPlayer imports LOG from io.kit.base. The other files changing alongside this one probably move that helper to io.brasarel.sdk, so the old import no longer resolves. I only need to point the import at the new package. The LOG call sites in the class should stay the same, provided the moved helper keeps the same name and signature. That is worth a look, though the compiler will report any mismatch.

The trackSelector field calls the no-argument DefaultTrackSelector(). The ExoPlayer version in use likely deprecates or drops that constructor in favour of one that takes a Context. The class already has app as a constructor parameter, so I pass it in rather than storing a separate context. This assumes app is an Application or other Context, which still needs checking. There is little behaviour to test here. A build plus a smoke test that HLS playback starts and listeners still get progress ticks every 100 ms is enough.